The Kotlin mail code still calls Java-style getters on entity objects, for example getSignatureId() and getTitle() on TMailSignature. This is inconsistent with idiomatic Kotlin and with the rest of the mail model. Switch to property access so the mail layer reads uniformly and stays easy to maintain.

In fromTMailSignature, the MailSignature is built from TMailSignature by calling getSignatureId(), getTitle(), getContent() and getMailAttach(). If mailAttach is non-null, it is parsed with com.im.sync.protocol.MailAttach.parseFrom and converted with MailAttach.fromProto. The same getter style appears in MailSubject against TMailSession, so I am treating the mail code as one cleanup and using Kotlin property syntax everywhere. This is probably possible because the entities expose their fields as properties. The DAO's generated types also now use ArrayList for recipients, history ids and reply-to, so the entity declarations need a look to confirm the properties resolve with the expected types.

Behaviour should stay the same. The null-safe let on mailAttach keeps a missing attachment mapping to null, and the InvalidProtocolBufferException path from parseFrom is unchanged. A test should build a TMailSignature with and without an attachment and check that signatureId, title, content and mailAttach map across unchanged.